Calling setFormat on one date formatter currently changes the output of every date formatter, because the format is shared across all of them. Each formatter should keep its own output format so that configuring one leaves the others unaffected.

Right now FormatterDate keeps its two SimpleDateFormat objects, df (the "yyyyMMdd" input format) and out, as static fields. setFormat replaces out, so a format set on one instance becomes the format for every instance, and the last caller wins. Formatters set up with different output formats therefore all print the same way. Making df and out instance fields gives each formatter its own pair, with both still starting at "yyyyMMdd". setFormat then affects only the instance it is called on. The class comment needs rewording to match, and it should keep the warning that SimpleDateFormat is not thread-safe.

This change only undoes the sharing between instances. It does not make a single instance thread-safe. If one instance is used from several threads, that still needs a look. Each instance now creates two SimpleDateFormat objects, which is a negligible cost. I should probably check whether other code depends on the format being set globally through one instance. A test should create two formatters, call setFormat with different patterns on each, format the same "yyyyMMdd" input, and check that each output follows its own pattern. A formatter that was never configured should still produce "yyyyMMdd".